Automation cards in the scene list cannot yet say when one of their devices is offline or has been removed, and they cannot show how many actions they contain. The scene list also has no full-screen style for its device filter dialog. This code expects these colour, text and style resources under their own names, and they need to resolve to the app's real resources so the cards and the dialog display properly.

This class is a bridge of static int fields grouped into nested color, string and style classes. Each field points at an entry in com.example.smarthome.R, and several fields already have a comment naming the screen and session that uses them. The automation card subtitle and the device filter dialog probably refer to exception_tip_color, exception_tip_dev_offline, exception_tip_dev_remove, thing_scene_action_count and DialogFullScreen. None of these exist here yet, so that code has nothing to compile against. I'll add them in the same pattern: each points at an app resource, namely scene_exception_tip, scene_exception_dev_offline, scene_exception_dev_removed, scene_action_count and SceneFilterDialogFullScreen, with a short comment in the existing style.

I'm mapping to app resources rather than making new library resources because the bridge already does this for every entry. This keeps the caller names stable while the app owns the real values. The targets may not exist yet in the app's res folders. That still needs checking, and if they are missing I have to add them, including a plural or format argument for the action count. A test, or at least a build plus a rendering check, should confirm that offline and removed cards show the right text in the exception colour, that the action count renders, and that the filter dialog opens full screen.